The list screens drive their adapter through calls like U, Y and J, whose meaning is unclear without digging into the adapter. They should use the adapter library's own readable names (setEnableLoadMore, setNewData, isLoadMoreEnable) so paging logic is easy to follow and maintain, with behaviour unchanged.

Today, after a page loads, this fragment calls U(false) when jsonArray.length() is not 20 and U(true) when it is exactly 20. It then calls Y(items) and notifyDataSetChanged. On failure it shows a toast and calls U(false). In onLoadMore it requests page + 1 only while J() returns true and nothing is loading. Those one-letter names hide intent. The fix is to call the adapter's descriptive methods directly: setEnableLoadMore, setNewData and isLoadMoreEnable. I prefer this over wrapping the cryptic calls in helpers or explaining them in comments, because those would only keep the unclear names alive. The comment that mentions J() has to follow the rename.

The exact-20 rule and the loading guard must stay exactly as they are. The same adapter calls appear in the joke and story activities and in the couplet fragments, so those files change together. I still need to check that every renamed method resolves against the adapter dependency. A test should confirm that a 20-row page enables load-more, while a 7-row page, an empty page, or a failure disables it.